The task-scheduling admin screens misbehave in several ways. With no schedules, the list fails to load instead of showing an empty table. The description entered when creating or editing a schedule is dropped and the name is saved in its place. A failed save sends the UI no error. Editing a "Failed OWA Logs" schedule does not bring back its date-range settings. The paged history view fails when the start or range value is left out. An error there also sends two responses. Each of these should behave correctly so admins get accurate data and clear errors.

Several separate faults sit in this handler, and each one breaks a user-facing action. I'll take them one at a time. The listing path calls `schedulesList.getJSONObject(0)` to build the column list. On an empty array that call throws. So an install with no scheduled tasks never gets past that line, and the screen fails to load. I'll check the length first and give `getColumnsList` an empty `JSONObject` when there are no rows. That should probably produce an empty column list instead of an exception, though I still want to confirm `getColumnsList` copes with an object that has no keys.

In the save path, `reqParams.getString("scheduleDescription")` is called but its result is thrown away. Both `createSchedule` and `updateSchedule` then get `scheduleName` twice, so the description column always holds the name. The fix is to keep the value in a local `scheduleDescription` and pass it as the second argument in both calls. The update branch replaces `scheduleName` with `ScheduleUtil.getScheduleName(scheduleId)`, and that stays the same. Only the description argument changes.

The same method's catch block only prints the stack trace. The client therefore gets no body and has nothing to show. I'll build a small JSON with `eSTATUS` set to the exception message and send it through `JsonResponse`. I use `String.valueOf` because `getMessage()` can be null, and `put` should get a string rather than null. The send is wrapped in its own try/catch so a failure while reporting cannot spread out of the handler. One edge case still needs a look: if the exception is thrown after a normal response has already gone out, this would write a second one. It would be worth checking where the success response is sent.

In the details view, the range-date fields (`rangeDateType`, `customRangeDateFrom`, and so on) are only filled in for "Message Tracking Logs" and "OWA Logs". "Failed OWA Logs" schedules probably store the same range settings, but the edit form opens with them empty. I'll add that name to the same `equalsIgnoreCase` condition. In the same method, `dataSources != ""` compares references, not content. An empty string built at runtime would pass the check. `!"".equals(dataSources)` compares content. For a null value both forms still enter the block, so that case behaves the same as before.

The paged history handler guards its parameters with `queryParams.get("startValue") != null`. With org.json, `get` on a missing key throws rather than returning null. So the defaults of the `fromIndex` value and a range of 25 were never used when a key was absent. Switching to `has` lets the defaults apply. The `(Integer)` cast is still there, so a non-integer value would still fail. I'm leaving that alone. Separately, that handler's catch block sends `retVal` and then falls through to the final `sendResponse`, so the client gets two writes. A `return` after the catch-block send fixes this.

Tests should cover these points. Listing with zero schedules should return an empty schedule list and no error. Creating and updating a schedule with a distinct description should store that description. A forced failure during save should return a body with `eSTATUS`. Details for a "Failed OWA Logs" schedule should include `rangeDateType` and `fromDate`. The history request without `startValue` or `rangeValue` should use the defaults. An error in that handler should produce exactly one response.